The shop's data tests leave several behaviours unchecked. Nobody verifies that a token the game hands over is the one the shop then uses. Nobody checks what happens when the app is older than the server's minimum version. In that case the update prompt should appear, and closing it should close the shop rather than leave it stuck. Nobody confirms that each build (Google Play, Kindle, Ziosk) gets its own store. Nobody checks that an expired token makes the shop register again without the player losing unlocked scenes. These paths matter to players and should be pinned down.

The existing test for the first start only checks that the shop, having no token, is refused with a 401, registers with POST /token and asks again, and that the environment ends up as STAGE. Nothing then checks that a later token from the game takes over. The claim test stops once POST /claim and the scenes-updated message are seen. I'll extend the first test. The game sets a new token through the bridge, and LocalDataManager must return that same value. I'll add a small bridge() helper so the host's bridge is reachable without repeating the null assertion.

For the version check, ShopActivity currently builds LifeUpdateWorldDialog with only the activity when checkVersion fails. The dialog's close button probably has nothing to call, so the shop stays open behind it. I'll pass a StoreUnavailableListener so closing finishes the activity. ShopActivity's onPause will also send the close message while the shop is finishing and still registered on the bus, so Unity hears about it. The test sets a minimumVersion above the app's version on the fake server. It opens the shop, waits for the dialog's update button, clicks the close button and waits for isFinishing. The fake server probably needs a minimumVersion setting for this, which still needs a look.

Store selection is a loop over the GooglePlay, Kindle and Ziosk platforms. For each one the test sets PlatformSetting.value, runs TocaConfiguration.init again, checks the platform name, and checks that getIAPManager returns GoogleIAPManager, AmazonIAPManager or MockIAPManager. That means importing getIAPManager. The loop leaves the platform set to Ziosk, so I should confirm that teardown resets it before other tests run.

For token expiry, after the claim I'll have the server expire the stored token and then call initializeShop("Staging", 1) again. The test waits up to 10000 ms for two loaded scenes. It asserts that POST /token was sent exactly twice and that listUnlockedScenes still contains town.square. The count separates a real re-registration from a reused token. The unlock check is there so re-registration can't silently wipe what the player has.